A standalone adaptive banner does not keep the game area in step with whether it is on screen. A banner that loads while hidden still shrinks the game view. Coming back from the landing page after a tap gives the height back even though the banner still shows. Calling hide before any banner was shown can change the container height. The game view should shrink only while the banner is actually shown.

Today the load callback in AdmobBanner calls updateMainContainerHeightOnBannerShow for every standalone adaptive banner, whether or not the banner is currently hidden. onAdClosed calls updateMainContainerHeightOnBannerClose in the same unconditional way, but AdMob fires onAdClosed when the user returns from the landing page, and the banner is still visible then. updateMainContainerHeightOnBannerClose also restores originalMainContainerHeight even if nothing stored it yet, so an early hideBanner can set a bogus height. I'll gate the shrink on isVisible() and the restore on !isVisible(). That ties the layout to visibility rather than to ad lifecycle events. I'll also return early when originalMainContainerHeight is not positive. I'm keeping the existing helpers rather than adding new state, since visibility already expresses what we want.

The test needs to pin down several steps. Hiding before any banner keeps MATCH_PARENT. Enabling the banner while it is hidden still leaves MATCH_PARENT. After showBanner, the height is fullHeight minus 50. Invoking the adListener's onAdClosed on the underlying _banner keeps the shrunk height. A final hide restores it.